Creating an element should apply the default attribute values declared in the document's DTD. Today the constructor reaches the declarations through an old doctype lookup and a dedicated element-declaration table that no longer fit how the DTD is stored on the document type. The lookup also breaks when no DTD has been parsed. Defaults should keep being applied, and elements should still be created when no declarations are present.

The SchemaElement constructor now calls owner.findDoctypeNode() twice: once to check for null and once to reach getSchema().getElementDecls().get(name). The declarations are keyed by the raw name, not the qualified one. The document type now holds its DTD object directly through DocumentType.getSchema(), and that value can be null when no reader has parsed it. So I need to go through owner.getDocumentType() and guard against both the doctype and its schema being null. Otherwise an element in a document with a bare DOCTYPE would throw.

For the lookup, I use the schema's getFacets() table and its generic getItem(name), which returns an Object. The table probably extends NamedDeclarationMap, as TypeLookup does, but that is worth checking. I cast to ElementDecls only when the value is one, and otherwise treat it as null. This follows the instanceof pattern TypeLookup.lookup uses for entities, and a wrong-typed entry is simply skipped. The rest of the loop over decls.getDefinitions() stays as it is. A test should pin down three things: defaults are applied for a declared element, nothing changes for an undeclared one, and creation works with a doctype whose schema is null.